Other parts of the chat SDK call the date/time helper as ChatDateTimeHelper and use method names it lacks: current-time getters, short parse and format calls, a null-tolerant parse, day formatting and pattern formatting. The helper is only named DateUtils2, so those callers do not build. All of these names should work against one implementation, and existing DateUtils2 users must keep working.

Today the helper is a plain class, DateUtils2, with a lazily built Russian locale and its own parsing and formatting routines. The methods parseIsoTimestamp, formatIsoUtc and formatWithPattern are what I plan to delegate to, so I still need to check that they exist with these signatures. Callers such as ChatFragment use ChatDateTimeHelper, now as a constructed instance, plus names like parse, format, getTime and getCurrentMillis. I'll rename the class to ChatDateTimeHelper and keep DateUtils2 and DateTimeHelper as typealiases. That avoids a second class or a wrapper and keeps one implementation. Each extra method except currentTimeMillis is a one-line delegate, so the logic can't drift apart.

For the current time I'll read Calendar.getInstance().timeInMillis, and the other time getters go through that. parseIsoTimestampOrNull returns null for null input and otherwise behaves like parseIsoTimestamp. The plain parse forwards null straight through, so how parseIsoTimestamp treats null needs a look. formatDate uses the dd.MM.yyyy pattern through formatWithPattern, so it takes on that routine's locale and time zone handling. Other callers that name the helper need to build against it, ChatFragment included. Tests should check that each alias matches its main method, that the null-tolerant parse returns null only for null, and that formatDate gives dd.MM.yyyy for a fixed timestamp.